The search screen needs to run a paged VOD search with optional year (a single year or a range) and genre filters, showing results as each page arrives. It also needs to load a title's detail for cast and directors. Today the repository offers neither call in the shape the screen uses.

ContentRepository already has searchVod, which takes a scope, a category id, year bounds and an onPage callback. It also has getVodDetail for a single title. The search screen calls fetchVodPage and fetchVodInfo, with a single year plus from/to fields, a country and a genre id. So the gap is an adapter, not new backend logic. I'll write thin wrappers rather than change searchVod's signature, because other callers probably depend on it. When filterYear is set it becomes both bounds; otherwise filterYearFrom and filterYearTo pass through. Either bound may be null, giving an open range. filterGenre maps to the category id. onBatch forwards as onPage, so it gets the accumulated list after each page.

The backend list has no country filter. filterCountry is accepted but dropped, and I'll say so in a comment. Tests should pin down that a single year sets both bounds, that a range passes through unchanged, and that onBatch fires once per page with the growing list. fetchVodInfo should return the same result as getVodDetail.